Video views kept in the video view cache can still be attached to the layout they were last shown in. Re-adding such a view to a different container then fails or misbehaves. Callers need one simple, null-tolerant way to detach a view from whatever layout currently holds it before they reuse it.

TxVideoViewCatchUtils keeps video players and the views they render into, with each player mapped to its TRTC stream id, and onCloseVideo walks playerArrayList to tear players down. Nothing in this class detaches a view from its current parent. When a cached view is moved to another container, for example after a layout switch, it probably still belongs to its old ViewGroup, and Android refuses to add a view that already has a parent. Scattering parent checks through each caller invites mistakes.

I will add a public method on the utility that takes a View, checks it is non-null, and checks that getParent() is a ViewGroup before calling removeView on it. The instanceof check covers both a missing parent and a parent that is only a ViewParent, such as the view root, so the call is a no-op in those cases. This needs the ViewGroup import. Callers elsewhere still need a look to use the method before re-adding views. A test should confirm the view loses its parent, and that null or detached views are ignored.